The app has no remembered, server-side "viewed" state for two new pieces of UI: the fuel docket splash notification and the DFD info tile. Without it, users may see them again after dismissing them. Each needs a stored viewed flag that can be read and set, like the existing fuel docket product notification.

The state management service already handles per-user "viewed" flags for tiles and notifications. Reading goes through getStateManagementViewedFlag with a StateName and a forceUpdate switch. Writing goes through updateStateManagement with StateStatus.VIEWED. The fuel docket product notification pair is the closest model. The splash notification and the DFD info tile just need the same treatment. So I'll add two StateName entries, FUELDOCKET_SPLASH_NOTIFICATION and DFD_INFO_TILE, with the string keys the backend expects. I'll declare a getter and setter for each on StateManagementRepository and implement them here as one-line delegations. I don't want a generic public method that takes a StateName, because callers use typed, named methods today.

I'm naming the tile pair hasSeenDFDTile and setHasSeenDFDTile, which reads slightly differently from the splash pair. The backend key strings need confirming. Callers still need wiring elsewhere. Tests should check that each method passes the right StateName and that forceUpdate is forwarded unchanged.